The middle-topic module on the home feed goes stale when its view holder is recycled. The layout is picked from the template of the first bind only, and elements are rendered only on that first bind. When the holder is reused for different module data, or the data is refreshed, it keeps showing the old titles, images and tags, and it may keep a layout that does not fit the new template. Every bind should show the current elements in the layout that matches the current template. Slots and tags that an earlier bind hid should reappear when the new data has them.

Right now bind checks whether `moduleContentViewResId` is still zero. Only then does it work out the layout from the template, inflate it into `itemView`, and call `renderElementByModuleId`. After that first bind the whole block is skipped, so a recycled holder never re-renders and never swaps layouts. The field's doc comment even describes this as intended, but in a RecyclerView a holder is bound many times with different data, so this is simply wrong. The rest of the rendering code already looks keyed on the template id and element list, so it should run on every bind.

I'll compute the resource id from `getModuleContentViewResId(moduleDatas)` on every bind. I'll inflate again only when it differs from the cached id, clearing the container first so the old layout isn't left stacked under the new one. The cached id still starts at zero, so the first bind still inflates. Rendering moves outside the condition and runs on every bind. I'm not inflating on every bind, because that would throw away views needlessly when the template hasn't changed, which is the common case. The doc comment needs rewriting to match.

Reusing a layout brings its own risk. The per-element loop hides views: slots past `elements.size()` are hidden, and tags are dropped when there is no tag URL. Nothing ever made them visible again, so a holder that once had fewer elements or no tag would keep them hidden forever. Each populated slot, and each tag that gets a URL, must be set back to VISIBLE. Other view state the loop sets, such as the second-title colour, probably needs the same reset and is worth checking. A test should bind one holder twice with different element data and assert the second data shows. It should also bind across templates that need different layouts and check that only one child sits in the container. Finally it should bind fewer elements and then more, and check that the hidden slots and tags come back.